In the auth screens, when a semantics node's own bounds come out empty and it has no outer semantics modifier node, we fall back to the layout node's outer coordinator. That measures the node including its outer modifiers rather than its actual content area, so the bounds are off. Separately, the check that decides whether a node and its ancestor have usable coordinators looks at each coordinator's tail rather than at the coordinator itself. Bounds should come from the layout node's content area, and the attachment check should test the coordinator actually used.

There are two spots where `boundsRect` (and later `ownerBounds`) is recomputed when it is empty and `getOuterSemanticsNode$ui_release()` returns null. Today both reach through `layoutNode.getNodes$ui_release().getOuterCoordinator$ui_release()`. That coordinator wraps every modifier on the layout node, so padding or other outer modifiers get folded into the box. With no semantics modifier to anchor on, the right reference is the layout node's own content. I'll use `layoutNode.getInnerCoordinator$ui_release()` in both places and leave the `bd2.v(coordinates).localBoundingBoxOf(coordinates, false)` call as it is. I'm not adding a helper for the shared fallback, so both copies have to change together or they will disagree.

In the ancestor comparison, `findCoordinatorToGetBounds$ui_release()` returns the coordinator we then measure against. The current guard nulls it out when `getTail().isAttached()` is false. That tests a different object from the one we use, so a detached coordinator with an attached tail could slip through, and the reverse could also happen. Calling `isAttached()` directly on `nodeCoordinator` and `ancestorCoordinator` matches what follows. When either coordinator ends up null, the existing handling for a missing coordinator still applies. I still need to confirm that `NodeCoordinator.isAttached()` has the meaning I expect.

A test should build a node with outer padding and no outer semantics modifier, and check that the fallback bounds exclude the padding. It should then take a node whose coordinator is detached during removal and check that it is treated as having no coordinator, not compared. The attached, normal path should keep producing the same bounds.